Several Robolectric test classes, ParkingTest among them, each carry their own private copies of the same small helpers. These include a loop that idles the main looper until a condition holds, a recursive check for whether a visible TextView shows a given text, and, in some classes, a sign-in step or a text collector for dialogs. The copies have started to drift apart. I want one shared set of these helpers that every test class uses, with each class keeping only the helpers that are specific to it. Behaviour should stay the same.

ParkingTest has a private waitUntil(BooleanSupplier, long). It loops until the deadline, idling the main looper through its own idle() helper, checking the condition, and sleeping 20 ms between checks. It also has a private static showsText(View, String) that walks the view tree looking for a visible TextView whose text matches exactly. MainScreenTest has the same two helpers plus signInMember. PersonalAreaTest and SignInTest each have their own await with a 10-second limit, and PersonalAreaTest also has texts/collect for dialogs. All of these test classes extend AppTestBase, so that is the place to hold them.

I am moving waitUntil, await, showsText and signInMember into AppTestBase as protected members, and adding a next(type) helper there that asserts which screen opens next. That lets me delete the copies. ParkingTest keeps its small idle() wrapper because other tests in it still call it. Once the copies are gone, the ViewGroup and BooleanSupplier imports are unused, and so is ParkingButton, so I am dropping those imports too. The base version of showsText is protected static with the same signature, so existing calls resolve to it without any edits.

One thing needs care in MainScreenTest. Its static showsText(Activity, String) overload has to stay, and it then calls the inherited View version. While I am in AppTestBase, I am also making startServer set the mall.server property on every class, not just the first. Each Robolectric sandbox has its own server, and the property is shared across them. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies did.